API-level checks across the app compare Build.VERSION.SDK_INT with bare numbers such as 23 and 26. To a reader these say nothing about the Android release, and they are easy to mistype. The checks should name the release they gate, and behaviour must not change.

In NotificationUtils, the PendingIntent flag setup adds FLAG_IMMUTABLE only when SDK_INT is at least 23. The channel fallback to "colorv" runs only when SDK_INT is at least 26. The comments explain the numbers, but the conditions themselves do not. The same pattern shows up elsewhere: 29, 30, 33, 25, and 23 again, in both Java and Kotlin files. I want every such check to use the matching Build.VERSION_CODES constant. Those values are compile-time constants, so each comparison gives the same result as before: M is 23, O is 26, N_MR1 is 25, Q is 29, R is 30, TIRAMISU is 33.

The main risk is a wrong mapping, for example using N instead of N_MR1 for 25. Another is changing an operator while editing. The exact checks (== 29) and the less-than checks (< 23, < 33) have to keep their operators exactly. No new test is needed beyond making sure it compiles; the existing behaviour should hold as it is. Other files with the same pattern probably need the same edit.